The activity's side-menu toggle state lives in a field named `i`, and loops and listeners elsewhere in the class declare their own local `i` that shadows it. That makes it easy to misread, or accidentally change, the drawer state when editing the click handling. Give the toggle state a descriptive, unique name so it can't be confused with loop counters. Behaviour must stay the same: content offset alternation, drawer open/close and navigation all work exactly as before.

Right now the class has an int field `i`, initialised to 0, that records the side-menu toggle. The click handler reads it to alternate the content's translationX between 0 and 158 before opening the drawer. The settings, search and calendar branches set it to 1 after resetting the translation to 0. The field's own doc comment admits that a local named `i` shadows it inside loops and listeners. So any line inside such a scope that looks like it touches the toggle actually touches the local, and a reader can't tell which is meant without checking the scope.

I'll rename the field to `iSideMenuToggle` and trim the comment, since the shadowing warning is no longer true. Using `this.i` everywhere would also remove the ambiguity. But it still leaves a one-letter name that collides with every loop counter, and nothing stops a future edit from forgetting the qualifier. Renaming the locals instead would touch far more code. The edge case to watch is making sure I rename only the real field references: the toggle branch and the three menu-item branches. Any `i` that belongs to a local loop or lambda must stay as it is, or I would quietly change what those blocks do. Because the field is package-visible, other classes in the package could refer to it, so a project-wide search for `.i` on this activity is worth doing.

There's nothing to test for new behaviour, because the logic is identical. A check should confirm three things. Successive taps on the menu icon still alternate the offset, starting with 0. Choosing settings, search or calendar still leaves the offset at 0 with the toggle at 1. The project compiles with no unresolved references.